Several list screens send request objects and read store models whose property names no longer line up with the renamed model classes. The contracted-store inquiry screen, like the report, estate, bonus and broker screens, still refers to the old camelCase names for the search key, page index, parent department id and department path. It has to follow the renamed fields so the project builds again. Search, paging and opening company or store details must behave exactly as they do now, with the requests carrying the same values under the new field names.

Right now the fragment writes `signStoreReq.searchKey` from the text watcher. The value is null for empty text, and whitespace-only text comes out as an empty string after trim. `loadStores` computes the next page from `signStoreReq.pageIndex` and sets it to 1 on refresh. The success path reads that index back to submit the page, and `onPageData` overwrites it with `page.pageIndex` from the server. The detail jumps pass `store.parentDeptId` and `store.deptPath`. The request and store models are being renamed to PascalCase (`SearchKey`, `PageIndex`, `ParentDeptId`, `DeptPath`), probably so the property names match the backend's field names directly. Every call site has to move with them or it will not compile.

One other option is to keep the Kotlin properties camelCase and map them with serializer name annotations. That would leave this file untouched. But the model side has already gone the rename route, and the other screens (`ReplaceReportFragment`, `CreateEstateFragment`, `BonusDetailsFragment`, `BrokerReviewActivity`) are switching the same way. So I follow the rename here and keep every screen consistent, rather than mixing two conventions.

I have to be careful about which names actually changed. `store.deptId` stays lowercase in the store-detail jump, while `ParentDeptId` and `DeptPath` change. The paged response keeps `page.pageIndex`, so only the request side is renamed. I change names only. The logic stays as it is: the empty-to-null search key, the refresh-to-1 page reset, the server-corrected page index and the bundle keys "DEPT_ID" and "DeptPath". Elsewhere the broker screen's employee `DeptId`, the report request fields, and the view binding that becomes `EstateName` move in step. Any other users of these models still need a check.

A test should check that a serialized `signStoreReq` carries the search key and page index under the names the backend expects. Empty input should still give no key, and whitespace-only input an empty string. Refresh should request page 1. Load-more should request one past the last index the server returned. The company and store detail bundles should still carry the parent department id, the dept id and the dept path.